Reading images and old image names from the goods model needs explicit casts at every call site, such as casting each image-list entry to SelectImage or each old-image entry to String. The model's lists should carry their element types so callers read them directly and mistakes show up at compile time.

Right now, when RegisterGoodsInfoActivity rebuilds mRegSelectImages and mRegSelectImagesOrigin from mRegGoods, it casts each getImageFiles() entry to SelectImage before calling getFilename() or adding it to those lists. The casts are needed because getImageFiles() probably hands back a raw or untyped list, so nothing stops a wrong element type from landing in it. RegisterGoodsConfirmMainInfoActivity has the same pattern, casting getOldImages() entries to String. I want the goods model's accessors to declare typed lists, something like a list of SelectImage and a list of String. Then these casts can go, rather than staying as scattered runtime checks.

The loop logic stays as it is. It still copies each image into both lists and collects its filename into tmpImgs before adding mRegAllImages. Other callers of these accessors, and anything that fills the lists, probably need a look so they compile against the typed signatures. A test should check that the filenames and the two copied lists match the model's images in order.